Content-provider calls throughout the SDK take the feed, source and segment-subscription URIs and pass them through a string round-trip, re-parsing them into a new Uri on every query, insert, update, delete and bulk insert. This is redundant and noisy. The calls should use the contract's URIs directly, with no change in behaviour.

Today every resolver call here, such as the web-content query in AnaFeedController and the insert of a new feed row, wraps its URI as Uri.parse(AnaProviderContract.CONTENT_URI_FEEDS.toString()). That round-trip makes sense only if CONTENT_URI_FEEDS is not already a Uri. In AbstractContentDownloader the same expression is assigned to a local of type Uri, and the replacement hands the constant straight to that local. So the constants are probably Uri already, which I confirm in AnaProviderContract before editing. Passing the constant is then equivalent, just without allocating a fresh Uri each time. A shared helper is not worth it, because the plain constant already is the value.

The same pattern runs through the parsers, the cache handler, the downloaders and the download manager, for both CONTENT_URI_SOURCES and CONTENT_URI_SEGMENT_SUBSCRIPTION, so I change them all together. Files that no longer use Uri need their android.net.Uri import dropped, and AbstractContentDownloader keeps its import because it still declares a Uri local. For AnaFeedController I need to check whether Uri is used anywhere else before dropping its import. Behaviour should not change. Existing provider tests that query and insert feed rows should still pass, and the build has to compile with no unused-import warnings.